The autofill accessibility service gates its behaviour on Android versions with bare integers: 18, 21 and 26 in `if` checks, and 18 in a `@TargetApi` annotation. A reader has to remember which release each number stands for. The checks are also easy to get wrong when the code is edited or reviewed, and lint-style tooling and search cannot tie them to named platform levels. These checks should express the platform versions by their official names. Each check must stay at exactly the same level so that runtime behaviour on every device is unchanged.

The service checks `Build.VERSION.SDK_INT` in several places. `onAccessibilityEvent` returns early below 18. The dismissal logic only consults `getWindows()` at 21 and above. `setFieldText` is annotated `@TargetApi(18)` and uses the Bundle-based set-text path at 21 and above. The password-field search only records `node.getWindow()` at 21 and above. Both dialog-building spots pick `TYPE_APPLICATION_OVERLAY` at 26 and above, and `TYPE_SYSTEM_ALERT` otherwise. Every one of these uses a raw number, so the meaning lives only in the comment "only sdk >= 18", or in the reader's memory.

What I want is readability and consistency. No behaviour should change. The platform already has names for these levels in `Build.VERSION_CODES`. 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, and 26 is O. These are compile-time constants with exactly those values, so each comparison keeps its operator and its threshold. The `<` stays `<` in the early return, and the `>=` checks stay `>=`. `@TargetApi` accepts the constant just as well because it is an int constant expression. I could add local constants or a helper such as `isLollipopOrLater()`. That would add indirection for no gain and would hide the standard names that Android developers and lint recognise. So I am simply swapping the literals for the official names. The existing comment about sdk >= 18 can stay; it still reads correctly.

The main edge case is making sure I don't shift a boundary by picking the wrong neighbouring code name. JELLY_BEAN_MR1 is 17, and LOLLIPOP_MR1 is 22. N_MR1 is 25 and O_MR1 is 27. The names must be JELLY_BEAN_MR2, LOLLIPOP and O. The compile SDK has to define `VERSION_CODES.O`, which it must already do since `TYPE_APPLICATION_OVERLAY` is referenced. Nothing else in this class should need touching. Other classes in the project that use raw levels could get the same treatment later, but that still needs a look and is outside this change.

Testing is mostly compilation plus a sanity pass. The values are identical, so the behaviour at the boundaries is what a test should pin down. On API 17 the service ignores events. On API 18 through 20 it fills fields without the window and set-text paths. On 21 and later it uses `getWindows()` and the argument-based set-text path. On 26 and later the dialogs use the overlay window type. Running on emulators at 18, 21 and 26 would confirm that nothing moved.